The add-medical-details screens call RxView, the Android scheduler and the fragment lifecycle through short, unclear method names rather than the libraries' public API. Any that do not match the real methods will not build, and the fragment's @Override methods may never be called. Each page should save its entries when paused, refill its fields when resumed, and scroll a field into view when it gains focus or is tapped.

The base fragment relies on RxView.b and RxView.a, AndroidSchedulers.c, and overrides named u1 and z1 that call their super versions. It is unclear what those names are meant to be. From the bodies, the pipeline clearly wants focus changes merged with clicks, observed on the main thread. The u1 hook saves into the activity's MedicalDetails and z1 populates from it, so they are meant to be onPause and onResume. If Fragment has no u1 or z1, the @Override annotations fail to compile, and the save-on-leave and refill-on-return behaviour never happens.

I'll use the public names: focusChanges, clicks, mainThread, onPause and onResume. The logic stays as it is: the hasFocus filter, the 100 ms delay, and scrolling to the enclosing layout of a TextInputEditText. The same kind of naming shows up in the activity (RxView.a, W0 instead of isVisible, and the single-letter MaterialDialog builder calls), so it needs the same fix. Other files probably need a look too. A test should check that pausing writes the fields into MedicalDetails and resuming restores them.